The level-select keypad navigation is hard to follow. In keyPressed, the column and row of the last unlocked level are held in variables called max1 and max2, and the index they come from is called extraRows. None of these names says what the value is. Anyone checking the wrap-around rules for UP, RIGHT, DOWN and LEFT has to work out the meaning again from the arithmetic. I want these values named for what they are, with the comment matching, and the cursor behaviour left exactly as it is today.

Right now keyPressed takes the number of unlocked levels, subtracts one and clamps at zero. It stores that as extraRows, then splits it with modulo and integer division by 5 into max1 (a column) and max2 (a row). UP uses them to choose the row it wraps to, based on whether the cursor's column is at or before max1. RIGHT lets full rows wrap across all five columns but stops the last row at max1. DOWN advances only while the target row exists for the current column. LEFT wraps to max1. The logic works, but "extraRows" is wrong, because the value is the zero-based index of the last unlocked level, not a count of rows. "max1" and "max2" also hide which one is the column.

I'll rename them to lastIndex, lastCol and lastRow, reword the comment to match, and keep the worked example: with 12 unlocked, 11 % 5 = 1 and 11 / 5 = 2. I'll also keep the note that with none unlocked the cursor stays on level 1. I'm not pulling the grid arithmetic into a helper or a field. The values are only needed inside this method and are recomputed on each key press, so local names are enough. Every condition stays character-for-character the same apart from the identifiers. That includes the comparisons lastRow - 1 in UP and DOWN and the bounds checks on cursorCol and cursorRow.

Other files in the project are being cleaned up the same way. Those are renames such as items to arrows on BubbleSlot and canMatch to isHitBy, which Stage and the tests also reference, plus the button and bounds renames in the menu screens. None of them touch this method.

A test should fix the navigation results so that a rename can't quietly change them. With 12 unlocked, RIGHT on row 2 should stop at column 1 and then wrap to 0. UP from a column past lastCol should land on lastRow - 1. LEFT from column 0 should go to lastCol. With zero or one unlocked, lastIndex should be 0 and the cursor should stay on level 1.